Group files bigger than about 2 GB break the "already downloaded" check. The reported file size is a decimal string, and today it is parsed as an int. For sizes above the int range that parse throws. So large group files cannot be shown as downloaded, cannot be opened from the reply board, and the same failure happens in the group file list. The fix should handle any realistic file size, and small-file behaviour should stay exactly as it is now.

In ReplyBoardActivity there are three places that decide whether a local group file is complete. Each one compares File.length() with Integer.parseInt(getFileSize()). Two of them choose between the "查看" open state and the download state for the reply list file. The third decides whether a clicked file opens directly or goes to download. File.length() returns a long, but the size string goes through parseInt, which throws NumberFormatException for any value above Integer.MAX_VALUE. So a file past that size crashes or skips the completeness check even when it is fully on disk. The fix is to parse the size with Long.parseLong, so both sides of the comparison are longs.

I'm keeping the exact-equality check. A partial file from an interrupted download should still fall through to download. The downloading flag in the click path stays unchanged. A non-numeric size string still throws under parseLong, as it did under parseInt. I'm not adding a fallback here, because the nearby comments state that the size must be a decimal number. The same pattern is in GroupFileListActivity and GrpFileListAdapter, so they get the same change, along with the comment there that names the parse call. A test should cover a size string above the int range matching a local file length, and a string one byte off from the length.